The app is gaining a notices feature: an inbox of received notices, a list of sent ones, the full text and pictures of one notice, who has and hasn't read a sent notice, and contact lists for choosing recipients. The server's JSON responses for these screens can't be turned into objects yet, so none of them can show data. Parsing for each response is needed.

The JSON parsing class already holds a shared gson instance and a generic parseList helper that takes a TypeToken type, and the existing list parsers, such as getSchoolGradeList, are one-line wrappers around it. The notice screens need the same treatment. Received and sent notices come as arrays, so each gets a wrapper over parseList with its own TypeToken. The detail of one notice and the read state of a sent notice are single objects, so they go straight through gson.fromJson. I'll keep everything here and not let activities call Gson themselves. That keeps the callers uniform and puts the type tokens in one place.

Teachers grouped by department and students grouped by class share the same JSON shape, a group name and a member list. So a single ContactGroup list parser serves both, and the comment should say that. ReadState is in the beans package and still needs a check that its fields match the server's read and unread lists. The detail parser's name, getReceiveNoticeicon, is odd, so I need to check what callers expect before relying on it. A test should feed a sample JSON for each call and confirm the fields come through. It should also check that a group with no memberList reports a child count of zero, and that a detail without images gives an empty list rather than null.